The app's shared helper class is called AppGlobals, but most of what callers use it for is ordinary helper behaviour: showing toasts, checking strings, building file URIs, making cache files, hiding the keyboard, checking installed packages. The name suggests a holder of global state, which misleads anyone looking for where such helpers live. It should be renamed to a utility-style name, AppUtils, and every caller switched over in one go. That includes the photo preview screen, the house-editing flow, the splash and unbind screens, the application class and the Kotlin presenter base. App behaviour must not change.

In the photo preview activity, AppGlobals shows up several times. getFileUri builds the URI handed to ImageSource, both when a downloaded resource is ready and when an unrotated local file is shown. getCacheFile creates the "/camera/" cache target in the save-to-album path. isValidString checks the string that MediaStore.Images.Media.insertImage returns. showToast reports success, or reports "图片保存失败" when there is no external save directory. None of these calls depend on the class being a bag of globals. They are plain static helpers, and the current name hides that.

The class does still hold some state. AssistantApplication assigns appContext and appTitle, SplashActivity reassigns appTitle, BasePresenter's cacheMap writes headers, and UnbindActivity reads getPerson(). I considered splitting the helpers away from that state, or leaving AppGlobals as a thin deprecated alias that forwards to the new class. A forwarding alias is risky for the static fields. If anything assigned through the old name while other code read through the new one, the values could drift apart, and headers in particular is written from an Rx callback. Splitting the class is a design change, not a rename. I would rather keep a single class under a single name, so this stays a mechanical swap with no effect on behaviour.

Because it is a straight rename, every reference has to move at the same time or the build breaks. In this file that means the import plus the call sites around image loading and album saving. Elsewhere it covers the same swap in EditHouseResourceActivity (hideKeyboard, isValidString, showHtmlToast, htmlToText), SplashActivity (isPackageInstalled, uninstallPackage, getDeviceId), UnbindActivity, AssistantApplication and the Kotlin BasePresenter. Comments that name the class also need updating, such as the note on where the permission map is stored and the note on the session passed to setCurrentUser, so they don't point at a class that no longer exists. I still need to search for the old name in places the compiler won't catch: shrinker keep rules, any reflection, and layout or data-binding expressions that might reference the class.

Nothing here should behave differently. The zero-degree check still picks the file-URI path, and the insertImage fallback still copies into the public directory and sends the media-scan broadcast. A test should confirm that the project compiles with no remaining references to AppGlobals. It should also confirm that saving a preview image still shows the album toast on the success path and the failure toast when no external directory is available. Beyond that, the startup assignments of appContext and appTitle and the headers cache written by cacheMap should be readable under the new name, with the same values as before.